The generated view-state class for the mnemonic words screen does not go through the normal view-command contract. Every method hands its command to an object called `y`, using unclear chained calls `a(...)` and `b(y.a_6, ...)`. It decides whether views are attached by checking a field `z`, yet it loops over `mViews`. This is hard to read and does not match the rest of the MVP layer. The attached-views check may also be testing a different collection than the one it loops over. Every method should record its command, forward the call to attached views and finish the command through the standard view-state API, with the current semantics kept.

Each public method in `MnemonicWordsViewState` follows the same pattern. It builds a command object such as `ShowWordsCommand` or `ShowButtonPreviousCommand`. It passes that command through `y.a(injectorCommand).a(y.a_6, injectorCommand)`. It returns early if `z` is null or empty. Otherwise it calls the matching method on every view in `mViews`, then runs `y.a(injectorCommand).b(y.a_6, injectorCommand)`. What `y`, `z` and `a_6` stand for is unclear from this class. Nothing here ties `z` to `mViews`, although the early return is clearly meant to guard the loop that follows.

The real problem is that this class does not use the view-state contract that other classes in the same layer already use. `ShareAddressesViewState` and `AddressesViewState` already call `dispatcher.beforeApply(command)` on a `ViewCommands` instance. The overlay warning state reads `this.mViewCommands` as a `com.arellomobile.mvp.viewstate.ViewCommands`. So the intended API is `mViewCommands.beforeApply` and `mViewCommands.afterApply`, with `mViews` as the set of attached views. Checking `z` while iterating `mViews` is at best confusing. At worst the guard and the loop disagree about whether any view is attached.

I am going to rewrite each of the ten methods the same way. It starts with `mViewCommands.beforeApply(injectorCommand)`, then returns if `mViews == null || mViews.isEmpty()`. After that it loops over `mViews` as before and ends with `mViewCommands.afterApply(injectorCommand)`. I keep the early-return shape rather than switching to the wrapped `if (mViews != null && !mViews.isEmpty())` block that `TransactionViewCommands` uses. Both behave the same, and keeping the shape means each method changes in only three places. I am not touching the command classes or how they carry arguments such as `wordIndex`, `wordCount`, `words` or `visible`. I also considered keeping `y` and only renaming the calls. Reading `mViewCommands` directly is clearer, and it matches what the overlay warning state does.

The edge cases are the same as today. The command is still built and passed to `beforeApply` before the check, so the state records it even with no view attached. If `mViews` is null or empty, the method returns and `afterApply` is skipped. `afterApply` runs only after every view has received the call. The comment above `showWords` still talks about `y` and `z`. It and similar comments elsewhere probably should be reworded to match the new names.

The same pattern appears in `SuccessMnemonicViewState.closeView`, in the `TransactionViewCommands` methods, and in `closeApp` and `closeView` of the overlay warning state. All of these move to `beforeApply`/`afterApply`. The addresses states only need their guard switched from `z` to `mViews`. `AddressesViewState` still sets `dispatcher = y` in `copyAddress`, and that needs a look to confirm it refers to the same `ViewCommands` instance. Further generated view states probably carry the same pattern and should be checked.

A test should check three things using a fake `ViewCommands` and fake views. First, with no views attached, each method calls `beforeApply` exactly once with the command it built and never calls `afterApply`. Second, with two views attached, each view gets the call once with the same arguments, and `afterApply` runs once, after both views. Third, a command saved while detached is replayed correctly when a view attaches later.